The dialog helper offers two list-selection methods, ShowDialog and ShowDialog2, that behave the same. ShowDialog's comment wrongly says callers must append their own "取消" item. Callers should have one clearly documented way to show a plain pick-one list.

Today ShowDialog only forwards to ShowDialog2. ShowDialog2 turns a null items array into an empty one and passes the items to showList with nothing appended. So the two names mean the same thing, and ShowDialog's doc comment describes a convention the code does not follow. In this activity, the room-count picker and the arrival-time picker call ShowDialog2, and so do WeatherTwoFragment and WeatherThreeFragment.

I keep ShowDialog because it is the plain, expected name. I move ShowDialog2's body into it, drop the forwarder, and rewrite the comment to say it lists only the given items and adds no "取消". Every ShowDialog2 caller then switches to ShowDialog. Behaviour stays the same: confirm still gets the chosen string as it is, so "2间" and "12:00之前" still end up in the text views with their suffixes. I still need to search the project for any other ShowDialog2 users and check whether the CANCEL constant is still used anywhere. A test should pin three things. Picking an item calls confirm with that exact string. No cancel entry appears. Null items produce an empty list rather than a crash.